The audio-call action's notices, such as "already in a call" or "couldn't read the uid", go through a method named `sendText`, and a comment says the busy notice is sent into the chat. Both suggest a chat message, but the text only appears as a toast. The naming and comments should say plainly that these are transient toasts, so nobody mistakes them for chat messages.

Right now `P2PAction.sendText(String)` calls `ToastUtil.show` only when `activityRef` still holds a live activity. It never posts anything into the conversation. `AudioCallAction` calls it in four places: when `TUICallingStatusManager` reports a status other than `TUICallDefine.Status.None`, when the uid is 0, and the same two checks again inside the nested helper that uses `action.sendText`. The comment above the status check says a notice is "sent into the chat". That matches the method name but not what the method does, so the name misleads readers and anyone who calls it later.

I'll rename the base method to `showToast` and leave its body and the live-activity guard unchanged. Then I'll update every call site here, including the `action.`-qualified ones in the nested class, and reword the comment to say a toast appears. The rename is better than adding a new method that actually sends a chat message, because toast behaviour is what callers already get. Other subclasses of `P2PAction` probably call `sendText` too and still need a look. A test should confirm that a busy call status or a zero uid shows the toast and returns without starting a call or sending any message.